The driver's database metadata gives JDBC tools the wrong answers. getTableTypes lists "TABLES", "VIEWS" and "SYSTEM TABLES" instead of the standard singular names, so clients that filter getTables by type find nothing. It also says statements do not stay open across commit, although cursors are held. And closing a listing's result-set metadata seems to end the listing itself. All three should behave as JDBC clients expect.

Right now LocalResultSet's getTableTypes fills value_map with the plural strings "TABLES", "VIEWS" and "SYSTEM TABLES". The JDBC convention is "TABLE", "VIEW" and "SYSTEM TABLE", and generic tools pass exactly those strings back as the types filter. So I will change the literals to the singular forms. Anything in the project that compares against the old plural names, such as type filtering in getTables, probably has to change with them, and I still need to check for that. The metadata already reports HOLD_CURSORS_OVER_COMMIT and supportsOpenCursorsAcrossCommit is true. Yet supportsOpenStatementsAcrossCommit returns false, and a held cursor cannot outlive its statement, so that answer should become true.

The third problem is that LocalResultSetMetaData can be closed on its own. For a listing that close probably reaches through to the owning result set. Closing the metadata should release only the metadata and leave the rows readable. The tests should check the exact type names and confirm there is no extra row. They should check that both commit flags are true. They should also close the metadata of a getTables listing and then confirm that next() still returns the row whose third column is "Sheet1$".